The helper crashes with a null pointer if its "are any activities started" check runs before init or after release, because the foreground tracker is gone by then. It should report no started activities instead. Also, when release gets a null application, it currently returns early, skipping release's later steps.

Right now hasStartedActivities calls foregroundTracker.hasStartedActivities() directly. The comment says it relies on init having created the tracker, but release sets foregroundTracker to null. Any caller that runs before init or after release therefore hits a NullPointerException. Without a tracker, nothing is being tracked, so "no activity started" is the honest answer. A null guard that returns false fits better than throwing or lazily creating a tracker. Creating one here would register nothing and hide a missing init.

In release, a null application logs an error and then returns. That return skips whatever follows the tracker block. I'll turn the tracker branch into an else-if so the null case logs and then falls through. I still need to check that the code after this block is fine when application is null. Tests should cover three cases: hasStartedActivities returns false before init, it returns false after release, and a release with a null application logs and keeps going without throwing.